Toast calls across the app pass their duration as the bare integers 0 and 1. Anyone reading them has to remember that 0 is a short toast and 1 a long one, and one callback even carries a comment explaining this. Every toast should state its duration by the platform's named short and long constants instead, so the intent is readable. Behaviour must not change.

In DialogActionListener three toasts use numeric durations. The "Telefon numarası girin" warning and the "Kurye bu firmadan çıkarıldı" confirmation pass 0. The install-permission prompt, which sends the user to the unknown-sources settings screen, passes 1. These are exactly the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the named constants changes nothing at runtime. What it does is stop the reader from having to decode the meaning. The longer permission hint stays long and the brief ones stay short.

I could wrap these calls in a helper, but that would mean a new indirection across many classes for a purely cosmetic gain. Using the framework's own constants is the smallest and clearest step. The same cleanup applies to the other callbacks and listeners that build toasts, such as KuryeDetayCallback, KuryelerListBinder, ImportHandler, CourierCommandCallback and ListingSubmitClickListener, and probably to further files. Each call needs to be mapped carefully: 0 becomes the short constant and 1 the long one, and no duration may flip. The explanatory comment in KuryeDetayCallback about 0 versus 1 could then be trimmed, though that is optional. No test is needed beyond what already passes, since behaviour is identical. A static check that no Toast.makeText call passes a literal integer duration would stop the pattern from coming back.